Click and event callbacks across the categories dialog, discounts and quest list are typed with an unclear alias, `e_2`. That hides what they actually are. They should use RxJava's standard `Consumer` directly, so signatures are readable and interoperate cleanly with the rest of the Rx code.

Today `PartnerGroupModel` declares `groupInfoClicks` as `e_2<String>`, imported from `oe`. It is a `@EpoxyAttribute(DoNotHash)` lateinit callback. The generated model and its builder interface, `CategoriesGroupHeaderModel` and `CategoriesGroupHeaderModelBuilder`, mirror that type. `ChangeCategoriesController` passes its own `e_2` fields into these models. The name `e_2` is unclear, but the usages call `accept` and build it from a lambda, so it behaves like `io.reactivex.functions.Consumer`. Switching to `Consumer` keeps behavior and makes intent obvious. Keeping the alias alongside it would only spread two names for one concept.

The swap has to be consistent. The abstract model, the generated subclass setter and the builder interface must all agree on `Consumer<String>`, or the override breaks. The same goes for the controller fields, the fragment observers, and the discount, milestone and quest builders. Other imports in this file, `me.a_2`, `me.b_2` and `gc.d_2`, stay as they are. The `DoNotHash` option remains unchanged, so rebinding behavior should not move. A compile plus a click test confirming that `groupInfoClicks.accept` still receives the group id is enough.